The login screen's view binding looks up its views through a helper called only `Utils.a`, which is unclear and differs from the ButterKnife `Utils` lookups the rest of the class expects. The bound fields (main layout, top image, bottom layout, login tip) and the Facebook, Twitter and Google login click targets should be found through the standard required-view lookups, with typed lookups for the image and text fields. That way the binding reads clearly, builds against the library, and fails with its descriptive message when a view is missing.

Right now the constructor of `LoginActivity_ViewBinding` calls `Utils.a` in two shapes: with three arguments (source, id, description) for plain `View` fields and click targets, and with four arguments, adding `ImageView.class` or `TextView.class`, for typed fields. The name says nothing about which lookup it is, and I can't count on the library's `Utils` having a method by that name at all. ButterKnife's generated bindings use `findRequiredView` for untyped lookups and `findRequiredViewAsType` for typed ones, and both throw with the given description ("field 'mIvTop'", "method 'onFacebookLoginClick'") when the id is missing.

So I map each call by its arity: the three-argument calls for `mLayoutMain`, `mLayoutBottom` and the three login layouts become `findRequiredView`, and the four-argument calls for `mIvTop` and `login_tip` become `findRequiredViewAsType` with the class they already pass. I don't want to cast the result of an untyped lookup myself, because the typed lookup puts the field name in its error when the view has the wrong type. The ids, description strings, stored `fbLoginView`, `twLoginView` and `ggLoginView` references, and the `DebouncingOnClickListener` wiring stay as they are.

The rest of this class probably holds more of these calls, such as the Google listener body and `unbind`, so I still need to read it through and fix any remaining `Utils.a` or similarly named helpers. Other generated bindings in the project may have the same pattern and need a look. A test should inflate the login layout, build the binding, and check that each field is non-null and of the expected type and that clicking each login layout calls its handler. A second check should bind against a layout missing one of those ids and assert that the error message names the field or method.